The calculator dialog keeps the caller's activity in a static field that lives as long as the class. After a rotation or a dialog dismissal, that field can still point at a destroyed activity and leak it. Nothing reads it any more, because the result already goes to the hosting activity. The dialog should hold no activity reference, and behaviour should otherwise stay the same.

Today `newInstance` copies its `attivita` argument into the static `activityPassata`, and `onDestroy` exists only to set it back to null. The Javadoc already says '=' delivers its result to the hosting activity, so the stored reference appears unused. I still need to search the rest of the class for any reads of `activityPassata` before deleting it. Because the field is static, it outlives the fragment, and it can keep a dead activity alive between a configuration change and the next `onDestroy`. Clearing it in `onDestroy` only narrows that window.

I drop the field, the assignment and the `onDestroy` override, which had no other job. I keep the `attivita` parameter so existing callers still compile, and I update the Javadoc to say it is not stored. The static `requestPassato` stays as it is; this task is only about the activity reference. A test should show that pressing '=' still delivers the result to the hosting activity, including after a rotation while the dialog is open.